The tab strip on the lower-level screen uses the stock Material tab bar. We want it to use the sliding tab style the rest of the app is moving to, for a consistent look. The screen's tabs and pager must keep staying in sync.

Right now LowerLevelActivity declares mTabLayout as a Material TabLayout and links it to the pager with setupWithViewPager(mViewPager, false). The ButterKnife binding class looks up R.id.tab_layout and casts it to TabLayout.class. If I change only the field type, the hand-written binding still asks for TabLayout.class and no longer compiles, since a TabLayout cannot be assigned to the SlidingTabLayout field. So the binding has to change in step with the field: its import and its findRequiredViewAsType class argument both become SlidingTabLayout. The view pager binding stays as it is.

In the activity, SlidingTabLayout has no setupWithViewPager. I plan to call setViewPager(mViewPager), which probably reads titles from the adapter's page titles, so SimpleFragmentAdapter needs a look to confirm it supplies them. The layout XML for tab_layout must also switch to the flyco widget, and the build must depend on that library. A test should inflate the activity and confirm that binding succeeds and that selecting a tab moves the pager.